The settings form binding reads the view model's hidden and enabled observable fields through a method named `b()` instead of the standard `get()` accessor. This breaks building against the observable field type and hides intent. The binding should read both values through the normal getter.

In the executeBindings logic, once formViewModelHidden and formViewModelEnabled are non-null, the binding reads their current values with `b()`. The generated comments beside those calls, "read formViewModel.hidden.get()" and "read formViewModel.enabled.get()", already state the intended accessor. `b()` is an unclear name that probably does not exist on the observable field type the project compiles against. Calling `get()` matches the comments and the usual data-binding contract, and the existing null guards still cover the case where the view model or the field is absent.

I am not adding a wrapper or renaming anything. Other binding classes may call `b()` the same way and still need a look. A test should bind a view model with hidden and enabled set, then check that the views reflect those values, including after they change.